Robolectric tests that wait for or press a dialog are flaky or wrong when a loading dialog is shown after the alert. "The latest dialog" may be a progress spinner instead of the alert the member sees. Tests should always target the alert actually on top.

Right now ParallelLoginTest waits with ShadowDialog.getLatestDialog() being non-null and showing, then calls Ui.clickDialog, which also reads getLatestDialog. QrisTest, PilihMetodeBayarTest and HapusAkunTest follow the same pattern. When the screen also shows a loading dialog, the latest dialog can be that spinner. The wait can then pass on the wrong dialog, the spinner's views have no message or edit field, and clickDialog casts it to an AlertDialog that it is not.

I'm putting one lookup in Ui. After idling the main looper, it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and is an androidx or framework AlertDialog, or null if none is. clickDialog then uses that lookup. A per-test filter would repeat the same logic. I can drop the ShadowDialog import from each test. Tests should wait on this lookup being non-null and read views from it. Other tests that still read getLatestDialog probably need a look too.